When a reminder's alarm goes off late, the reminder is lost. This happens because the alarm does not wake the device, so it can fire well after the reminder was due. It also happens when a reminder fell due while the device was switched off. Such reminders should still be posted once the alarm fires or the device boots, instead of being dropped quietly.

Today `onAlarmExpired` and `onDeviceBoot` both load the schedule with the one-argument `readNotifications(context)`. That call drops any entry whose `_fireWhenSeconds` is more than one second before now. The old comment in `onAlarmExpired` treats this as a feature that lets a late alarm skip stale entries. But the alarm does not wake the device, so "late" is the normal case when the phone is asleep. By the time the alarm runs, the entry it was scheduled for is already filtered out and never posted. After a reboot it is the same: anything that came due while the device was off gets filtered out before `scheduleNotificationAlarm` sees it.

I'll have both callers use the three-argument form, `readNotifications(context, FILENAME, false)`, so they get the unfiltered list. The alarm handler then posts the earliest entry as usual, and at boot a past-due entry gets scheduled to fire at once. I'm not changing the filter inside the reader, because other callers may still depend on the one-argument form filtering; that needs checking. I'll also drop the now-misleading rounding remark from the filter comment. A test should push the first saved reminder a minute into the past, schedule it, fire the alarm, and assert that exactly one notification is posted and that it has the expected "Hours24" type.